The test setup for `ApiClient` is duplicated by hand. Each test class starts the test backend in a `@BeforeClass` hook and then seeds a fake ANDROID_ID so that `AppPreferences` can derive its key. This is easy to get wrong or forget. Tests should get a ready host environment from one shared place, so that new API tests stay short and consistent.

Right now `ApiClientTest` calls `Backend.start()` in a static `@BeforeClass` method. Then `memberDataNeedsLogin` gets the application from `RuntimeEnvironment` and writes "0123456789abcdef" as `Settings.Secure.ANDROID_ID`, because Robolectric's device has none and `AppPreferences` derives its key from it. Both steps are environment plumbing rather than what the test is checking. Any other test that talks to the API probably needs the same two steps.

I'm moving this into a single testutil helper, `Host.prepare()`, which returns the `Context`. The test then only does its own work: it logs out to clear any leftover session, then checks that member data requires a login. To make this work, `Host.prepare()` has to start the backend itself and stay idempotent, because it will now run per test rather than once per class. It also has to set the ANDROID_ID before returning. I still need to confirm that `Backend.start()` tolerates repeated calls, or guard against that inside `Host`. Once the helper exists, the `Settings`, `RuntimeEnvironment`, `BeforeClass` and `Backend` imports can go. The existing assertions stay as they are.